The activities carry redundant casts on view lookups: findViewById results are cast to SurfaceView, ToggleButton, TextView, SeekBar, Toolbar and so on, even though the call already infers the target type. One spot even double-casts a parent to ViewGroup and then to View. These casts clutter the code and trigger lint warnings. The goal is the same behaviour with the noise removed, so the code reads cleanly and the warnings go away.

In ExportPreviewActivity's setup, each findViewById result is explicitly cast before being assigned to a field or local: videoSurface, the play ToggleButton, timeText, seekBar and the Toolbar. Since findViewById is generic on the returned View subtype, the assignment target already drives the type, so every one of these casts is redundant. The onPrepared listener also wraps videoSurface.getParent() in a ViewGroup cast and then a View cast, when the result is only used as a View for getWidth and getHeight. I drop the explicit casts on the lookups. In onPrepared I keep the single ViewGroup cast, because getParent returns a ViewParent and something has to narrow it, but I remove the outer View cast. I leave the videoSized check and the width/height guard as they are.

This is cleanup with no change in behaviour. The runtime checks on the assignments still fail in the same way if a layout id points to the wrong widget type, because the generic return is checked at the assignment. The same cleanup applies to other activities, including MovieListActivity, RotateActivity and PreviewActivity, which use the same pattern both on the activity and on inflated or fragment views. Nothing new needs testing beyond confirming the project compiles and the preview screen still inflates, plays and sizes its surface as before.